Bottom sheet controllers such as PaymentSheetController call setState with bare integers like 3 and 4. Readers have to rely on comments to learn what those numbers mean. The calls should say directly which sheet state they request, so the intent is clear and harder to get wrong.

Right now PaymentSheetController passes 3 to behavior.setState when the listener is attached, and 4 in collapse(). Only the nearby comments explain that 3 means expanded and 4 means collapsed. The same pattern shows up across many sheet holders and the outside-touch callbacks of AutoCloseBottomSheetBehavior. If one of those comments is wrong or missing, a wrong state is easy to miss. I want to use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. Since those are the values the comments already describe, behavior should not change.

For the files that only import AutoCloseBottomSheetBehavior, I need to add the material BottomSheetBehavior import. For this class, I still need to check whether BottomSheetBehavior is already imported. The old comments are now redundant, so they can be trimmed. A test should check that showing the sheet leaves the behavior in STATE_EXPANDED and that collapse() leaves it in STATE_COLLAPSED, not hidden.